The repayment details screen doesn't work. It never picks up which reminder record was opened or how many terms are already paid, because it reads those values under empty keys. It also never closes after the server confirms a save. Both should work as the list screen intends.

Right now loadDetails reads the record id with getStringExtra("") and the paid-term count with getExtras().getInt(""). Those keys match nothing the caller puts in the intent. So recordId comes back null, paidTerms comes back 0, and getTixingById is asked for no record. In handleAddResult the success test compares each bean's result to the empty string. A real success reply therefore never triggers setResult(RESULT_OK), finish() or the exit transition. I'll read the extras under "id" and "qishu" and treat a result of "suc" as success. That fits the rest of this flow better than changing the callers. The launching screen, probably LoanRemindActivity, still needs a look to confirm it puts exactly those keys.

A test should start the activity with "id" and "qishu" extras and check that the requested record and term count load. It should also feed a "suc" row to handleAddResult and assert RESULT_OK and that the activity finishes. A non-"suc" row should leave the screen open.